The ParameterData entity maps TYPE and DATE_CREATED columns that we no longer want on it. The entity should map only the parameter data's id and its hash. Keeping unused mappings means every load and write of this entity still touches those columns.

Today ParameterData maps idParameterData and idHash. It also maps a String type on column TYPE and a LocalDateTime dateCreated on DATE_CREATED, each with a getter and setter. The class also has a nested ParameterDataType enum, with STATEMENT_OF_ACCOUNT carrying the code "SOA". That enum probably still classifies parameter data in calling code, so I leave it alone. I drop both fields, their accessors and the now-unused java.time.LocalDateTime import. This fits the same kind of trim on Sifrant, where SIFRA_SIFRANT goes away.

Removing the accessors breaks any caller of getType, setType, getDateCreated or setDateCreated. That includes any JPQL mentioning those attributes. I still need to search the project for them and fix or remove each use. Whether the DB columns stay or get dropped is a separate schema question. If they stay and are NOT NULL without defaults, inserts would fail, so that needs checking. A test should persist and reload a ParameterData with only idHash set and confirm it round-trips.